When a user changes their password in the app, the new password shows up in the app's log output. Passwords must never be written to the log. A password change should still succeed and show its confirmation, but nothing logged during it should contain the password.

The change-password flow in the login tests fills the dialog, clicks the positive button, waits for the dialog to close and checks for the dialog_password_changed toast. It then confirms through api().auth that the old PASSWORD fails and "secret77" works. Somewhere in the production path, probably in the request logging of the API client or in the handler for the change-password dialog, the request body or its parameters get logged verbatim, so the new password ends up in logcat. I still need to find that spot. Masking or dropping the password field where it is built seems better than switching logging off entirely, because the rest of the logging stays useful for debugging.

To pin the fix down, the test goes through ShadowLog.getLogs() after the password change and asserts that no message contains "secret77". It uses the message itself as the failure text, so a leak shows exactly which line. The check runs before the later auth calls, so it covers everything logged in the test up to and including the change-password step, but not those calls. It looks only at message text, not at attached throwables. The login path might have the same leak, and that is worth checking too.